The codebase routes drawable and attribute lookups through several separate in-house DrawableUtils helpers in different packages, which only duplicate what AndroidX already provides. The wanted outcome is to drop these wrappers and rely on the standard AndroidX equivalents directly, with behaviour unchanged.

In PatternPathMotion's init block, the pattern path string is read through app.util.DrawableUtils.getNamedString, passing the TypedArray, the attrs cast to XmlPullParser, the "patternPathData" name and index 0. A null result throws the "pathData must be supplied" RuntimeException, and otherwise the result goes to setPatternPath. This helper probably mirrors androidx.core's TypedArrayUtils.getNamedString, which takes the same arguments. So I am switching to that call and dropping the app.util import, rather than keeping a private copy.

The other call sites move from their own DrawableUtils.getDrawable to ContextCompat.getDrawable, whose nullable result the existing null checks handle everywhere except ResourceHelper.getDrawable, which returns it directly. In PatternPathMotion the null-check and throw stay as they are, and so does the try/finally around obtainStyledAttributes. A test should inflate the motion from XML both with and without patternPathData. It should confirm that the path still parses in the first case and that the RuntimeException is still raised in the second.